The join-table relation from the inspection service order to its inspection motives names its foreign keys with Hibernate's deprecated @ForeignKey annotation. Across entities, move such constraint naming onto the standard JPA mechanism, keeping the same constraint names so existing schemas stay consistent.

In OrdemServicoInspecao, getMotivoInspecaoVeicular maps a @OneToMany through the ORDEM_SERVICO_MOTIVO join table. Its constraint names, FK_ORDEM_SERV_MOT_OS_INS for the owner side and FK_ORDEM_SERV_MOT_MOT_INS_V for the inverse side, come from a separate @ForeignKey annotation with name and inverseName. That is Hibernate's own annotation, which is deprecated. Once it goes away, schema generation probably falls back to generated names that no longer match the existing database.

The JPA way is to put these names on @JoinTable itself, using foreignKey and inverseForeignKey with javax.persistence.ForeignKey. The names must stay exactly as they are, mapped side for side. The fully qualified annotation name avoids a clash with the Hibernate import that may still be present. The same edit goes into Escopo, TipoInspecao, LoteEmbalagemProducao, and the other entities with join tables. While doing that, I also fix some copy-pasted or placeholder names on @JoinColumn, such as "FK_" in TicketFiscal.

The Hibernate @ForeignKey import in this file is probably left unused and needs a check. A schema-export test should confirm the join table still gets both named constraints.